Two map-pick callbacks, one for place selection and one for the presenter, each carry their own copy of the code that turns a picked waypoint into the place handed back. If one copy changes and the other does not, the two screens could behave differently. There should be a single shared implementation.

Today PlaceSelectionCallback.onPicked builds a ProfileData from point.location and copies point.message into its address. It stores a Message wrapping it in point.value. If point.resolution is non-null, it subscribes so the address is updated once the resolved message arrives, and it ignores errors. Then it posts ENABLE_CONFIRM, set to whether point.location is non-null. PresenterCallback.onPicked repeats the same place-building block and differs only in the message it posts, MapSelectMessage instead of WaypointMessage. So the shared part is the place-building, and the posting has to stay in each caller.

I am moving the place-building into a public static method on PlaceSelectionCallback. It has to be static because PresenterCallback has no instance of this class. It does not touch `screen`, so the two enable-confirm posts stay where they are, each with its own message type. The simple names ProfileData and Message probably depend on imports in the file's package, and that needs a check. A test should pin down three things: point.value wraps a place whose address starts as point.message, it updates when the resolution emits, and a null resolution causes no failure.